The status list's click listener calls StatusViewHolder methods named onItemClick, onPreviewClick and onCheckChanged, but the real handlers are private and named differently. Taps on a status item, its preview image or its checkbox should reach the handlers, and the code should compile.

StatusClickListener switches on its kind. Kind 0 calls onItemClick, kind 1 calls onPreviewClick, and every other kind calls onCheckChanged, each on StatusAdapter.StatusViewHolder. The holder actually declares handleItemClick, handlePreviewClick and handleCheckChanged, all private static. So the listener names methods that don't exist, and even with the right names the private modifier would block the call from a separate class. I'll point the three calls at the handle* names and drop private on those methods so they become package-visible. Both classes are probably in the same package, but I should check. I'm not renaming the holder's methods to match the listener, because the holder's doc comments already refer to handleCheckChanged.

Nearby listeners have the same mismatch. ActionClickListener still routes kind 4 to onSaveClick, and CategoryClickListener calls handle* names. I need to check each one against its target's real names.

A test should confirm three things. Kinds 0 and 1 toggle the checkbox when it is visible and open the item otherwise. The default kind calls onItemAddOrDelet with the checkbox's new state.